If the user presses back on the initializing screen before its wait ends, the app still opens the next screen a moment later. Leaving the screen during the wait should cancel that navigation so the app stays closed, as the user expects.

Right now the screen shows the progress bar and posts a delayed Runnable through a throwaway new Handler(). The Runnable presumably moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity finishes early, the queued Runnable still fires, launches the next screen, and holds the dead activity in memory until then. My fix is to keep the Handler in a field, mHandler, declared in this class and preferably bound to the main Looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The null token clears everything queued on that handler, which is fine because this is the only thing posted to it.

I choose onDestroy over onPause or onStop so that briefly backgrounding the app does not leave the user stuck on this screen with nothing pending. I still need to check whether the post happens in onCreate, where a configuration change would post it again. A Robolectric test should press back before the delay, advance the main looper past it, and assert that no next activity was started. A second test should confirm that the normal path still navigates.